BabyMusicDataCallback still refers to the analytics tracker and preferences helper as `firebaseAnalyticsUtil` and `sharedPreferencesUtil`, while the rest of the app now uses `chatClient` and `preferenceManager`. It should use the same names, so the music screen builds and behaves the same as other screens.

Today BabyMusicDataCallback reads two collaborators under their old names. When a Glide image load fails, it casts `firebaseAnalyticsUtil` to `AnalyticsTracker` to call `trackImageError` with `about.image` and the error message, or an empty string. It also passes `sharedPreferencesUtil` into the events-data call. Both are handed to `getMusicAdapter().setMusicData` alongside `musicLists` and `musicType`. Other screens such as Settings already use `chatClient`, so this class is out of step. Where these fields get declared or injected probably needs a look too.

I'm making a straight rename at each use site and keeping the cast, the argument order and the nullable-message fallback unchanged. That keeps the change mechanical rather than changing what `trackImageError` receives. Settings is also moving from `trackEvent` to `sendEvent` on `chatClient`. So I need to check that `chatClient` still works as an `AnalyticsTracker` here, or the cast will fail at runtime on an image error. A test should check that a failed image load still reports `about.image` with an empty message when the exception is null. It should also check that the adapter gets the same tracker and preferences instances.